The activity dialog controller still uses the old session and record types, while the rest of the UI layer has moved on. The dialogs and handlers that open it now pass the newer session type. The activity's setters for IMS, type, attribute, unit, period and currency now take the newer persistable record type. As a result, this controller no longer fits its callers or the activity model. It should accept the same session type as its peers, and hand dialog values to the activity using the type those setters now expect. Behaviour should stay as it is.

Right now the controller keeps a ProcessContext as its session. Both its constructor and the static fillSelectedItems helper take one. When the dialog returns outside text-change mode, it reads the lookup fields _AI300, _AI304, _AI306, _AI308, _AI310 and _AI514 through getChildValue. It casts each result to KindedCopyable and passes it to the matching RiscActivity setter. Those setters now declare Persistable parameters. SelectionHandler, ParticipantView and TreeNodeActionHandler already use Session2 where they used ProcessContext, and Persistable where they used KindedCopyable. So this class is out of step on both counts.

The fix is mainly a type change. I swap the session field, the constructor parameter and the fillSelectedItems parameter to Session2. I change the six casts to Persistable. I could cast each value to the concrete type its setter really wants, such as LabelledEntry for type, ReportItem for attribute, Descriptor for unit and NumericEntry for currency. I won't, because the setters already filter with instanceof and ignore anything else. setTypeFrom says so directly, and setPeriodFrom takes any non-null value. Casting to the declared parameter type keeps that filtering in one place. It also avoids a ClassCastException for a value the setter would simply have skipped. Adding overloads to RiscActivity that accept both types would only keep the old type alive.

Edge cases are mostly unchanged. A null from getChildValue still passes through the cast and is handled by each setter's null or instanceof check. A non-null value that is not a Persistable would still throw at the cast, as it would have with the old type. Probably every lookup value is a Persistable, but that is worth checking against what the combo boxes hold. The text-change guard stays in place, so in that mode only texts are taken over. FMEA, limits, control interval, probability and maximum loss are read exactly as before.

Every caller that constructs this controller or calls fillSelectedItems now has to pass a Session2. I need to search the project for those call sites and check that the Session2 they hold offers what this class uses from the session. A test should open the dialog with a Session2, return values for each lookup field, and confirm that the activity picks up the matching entries. It should also confirm that a value of the wrong kind is ignored, not thrown, and that text-change mode leaves the lookups untouched.